The settings click handlers in app.tuner implement and take the unclear A3.a_2 and A3.c_2 interfaces instead of Kotlin's standard function types. Kotlin code cannot pass ordinary lambdas to them or call them as functions. They should use the standard zero- and one-argument function types, so they work with callers that expect those.

Today SettingsAction implements A3.a_2 and exposes its work through a method named a(). The callback it holds is an A3.c_2, and it hands that callback to MusicToolsKt.setBpm and similar helpers depending on kind. The names say nothing about their role. The neighbouring handlers, like IncreaseModeClick, ClampedSetAction and ClickAction, plus composable restarts such as ScreenRestart and GroupRestart, are moving to Function0, Function1 and Function2 with invoke. If SettingsAction stays on the old types, it can no longer be passed where a Function0 is expected, and its callback won't match MusicToolsKt signatures that take Function1.

So I'll make it implement Function0<Object>, rename a() to invoke(), and type the callback field and both constructors as Function1. The two constructors differ only in argument order, and both still assign the same fields. The switch on kind keeps its behavior, and each branch still returns Unit. Callers that construct or cast it, and MusicToolsKt's setBpm parameter, probably need the same retyping. I should check them rather than assume. A test should confirm that invoke() with kind 0 passes settings.bpm - 1 to MusicToolsKt.setBpm.